Activities started through the Phone test harness never gain window focus, so code that waits for or reacts to window focus does not run under Robolectric. Tests need launched activities to behave as if they are focused on screen, as on a real device.

Right now both launch paths in Phone, the launcher-intent one and the one that resolves a class from an arbitrary intent, build the activity with Robolectric.buildActivity(...).setup().get() and then go straight to settle() (the launcher path also calls runServices() first). On a device the window manager tells the view hierarchy it has focus once the activity is shown. Here, probably, nothing sends that signal, so onWindowFocusChanged and any view listening for focus never fire. Anything that depends on focus, such as showing the keyboard or deferred layout work, is quietly skipped in tests.

I will dispatch focus through the decor view, activity.getWindow().getDecorView().dispatchWindowFocusChanged(true), in both paths right after setup() and before settle(), so any work posted from the focus callback is drained. Going through the decor view reaches the whole hierarchy, not only the activity callback. A test should check that a freshly launched activity reports focus and that focus-triggered behaviour is visible after launch returns.